The layout binding classes, including the one for the distribution fragment, are built on a home-grown binding interface, its own child-view lookup helper and nonstandard view ID constants. That keeps them apart from the AndroidX view binding contract the rest of the Android tooling expects. They should conform to the standard AndroidX binding type and ID resources, and behave exactly as they do today.

FragmentDistributionBinding implements the local LayoutBinding interface, exposes its ConstraintLayout root through root(), and in bind() looks up llHabitat and rvContinent with ChildViewFinder.find using R.ViewIds constants. Each lookup first sets id, and a null result breaks out of the labeled missingId block so id names the missing view. The need is to align with AndroidX: implement androidx.viewbinding.ViewBinding, whose accessor is getRoot(), use ViewBindings.findChildViewById for lookups, and take the IDs from the normal R.id class. The sibling binding classes get the same treatment, so all bindings agree on one contract rather than a mix.

I keep the labeled-block structure and the order of lookups, because that is what makes the error report name the first missing ID. The casts and the field order stay as they are. Renaming root() to getRoot() breaks any caller of root(), so probably fragments and activities that use these bindings need updating, and the old binding package may become unused. A test should inflate fragment_distribution, check that getRoot() returns the ConstraintLayout, and confirm that bind() on a root lacking rvContinent still throws and names that ID.